The search screen's key listener reaches the search input through a binding type called f00 and a field called g. That type is imported from an unrelated ads package, so the code is hard to read and fragile. It should reach the input through a properly named search-screen binding, and the behaviour should not change.

On a key-down (action 0), SearchKeyListener currently reads fragment.binding as an f00. It casts binding.g to EditText, clears its focus, then reads binding again and hides the keyboard from that same field. Nothing in f00 or g says which view g is. SearchFragment, the scroll listener and the click listener use the same opaque type, and SearchFragment builds its binding with inputSearch in the fourth constructor slot. The fragment is moving to a FragmentSearchBinding whose EditText is named inputSearch, so this listener has to use that type and field, or it won't compile against the new binding.

I'm only renaming. The cast to EditText becomes redundant but does no harm, and the separate second read of the binding stays as it is. The key-up branch, which checks isSearching, doesn't use the binding in the part I'm changing. A test should pin down that key-down clears focus from inputSearch and hides the keyboard.